The Kuaishou feed ad listeners hide their container on dislike or close by passing the raw number 8 to setVisibility, and the doc comments have to explain that 8 means "gone". Readers should be able to see the intended visibility directly in the code, without a note to decode it.

In FeedInteractionListener.onDislikeClicked, I take the feed view's parent. If there is one, I clear all of its views and call setVisibility(8). The Javadoc carries the note "(8 is View.GONE)" so readers can tell what happens. Behaviour is correct, since 8 is the value of View.GONE. The problem is only readability. The magic number also invites a wrong value being typed later, for example 4, which is INVISIBLE.

I'm replacing the literal with View.GONE and dropping the parenthetical from the comment, since the constant now explains itself. The same pattern appears in ExpressForGInteractionListener and ExpressInteractionListener, so those change too. Each of those files needs an import of android.view.View. This file probably needs one as well if it doesn't already have it. Behaviour stays identical, including the null-parent guard and the empty-tag condition. No new test is needed beyond checking that the container still ends up with GONE visibility after a dislike.